The integrated-payment lookup in CovaPayPaymentGetter no longer builds against the current gateway getters. For Adyen, Datacap, Breeo and the TFI cashless-ATM path, the calls to `getIntegratedPayment` use argument names, a class name and value types that the getters no longer accept, so none of the four integrated flows can be used. I want each branch to call its getter correctly again, passing the same transaction ID, receipt number, amount, flags, configured timeout and one-second poll interval it passes today, so integrated payments can be fetched from every gateway.

Each branch of CovaPayPaymentGetter casts its gateway to a concrete getter and calls `getIntegratedPayment` with named arguments: `covaPayTransactionId`, `receiptNumber`, `timeoutSeconds`, `intervalMilliseconds` and, for Adyen, flags such as `isManualEntry` and `originalPaymentReference`. Those names no longer match the getters' parameters, which are probably `requestId`/`reference`, `paymentId`, `transactionId`/`receiptUUID` and `referenceId`/`transactionId` across the four gateways. The timeout parameters also probably take a Long, while `NetworkSettings.timeout` is passed unconverted. The TFI branch casts to `CashlessAtmPaymentGetter`, but the class is spelled `CashlessATMPaymentGetter`, and its `pollPolicy` is private, so the branch cannot read the timeout from it.

I will keep the call sites and adapt them instead of renaming parameters inside the getters. The getters have their own vocabulary, and other callers probably rely on it. Renaming the getters back would spread the change further. Positional arguments would hide a mismatch: several parameters are adjacent Strings or Longs, and a swap would compile silently. So I keep named arguments and map each value to the matching parameter. `covaPayTransactionId` goes to each gateway's request, payment, transaction or reference ID and `receiptNumber` to its receipt, reference or transaction field. For Adyen, `isManualEntry` goes to `isCardErrorWithManualEntryAllowed`, `isOnlinePayment` to `isOnlineRefund` and `originalPaymentReference` to `note`. Each timeout becomes `timeout.toLong()`, and the poll interval stays 1000L everywhere.

The other change needed is in CashlessATMPaymentGetter: `pollPolicy` loses `private`, so the TFI branch can cast it to NetworkSettings the way the other branches do with `sessionHelper`, `serviceProvider` and `configStore`. Those three need a quick check that they are still visible. One point worries me. The Adyen and TFI parameters are named in milliseconds (`timeoutMilliseconds`, `timeoutMs`), while the old argument was `timeoutSeconds`. If `NetworkSettings.timeout` holds seconds, passing it through unscaled would make those polls far shorter than intended. I need to confirm the unit before settling on a plain `toLong()`.

A test per branch should confirm three things. First, the right getter is called with the transaction ID and receipt number in the intended slots, not swapped. Second, the Adyen flags arrive unchanged. Third, the timeout and the 1000L interval reach the getter as Longs. I would run the TFI branch in particular, since it depends on the corrected class name and on `pollPolicy` being readable.